The qualification list screen has a misspelled setup method, intiView, and an item-click listener class, onitemclick, named like a method and not a type. These names are confusing to read and search for. They should be renamed to clear, conventional names, with no change in behaviour.

In ZigeListActivity, onCreate sets the title to "职业资格" and then calls intiView. That method finds zigeviewlist, builds a PositionAdapter from the icons, titles and contents arrays, and attaches an instance of the inner class onitemclick as the item-click listener. "intiView" is a typo for initView. A lowercase class name breaks Java convention and reads like a method call at the point where it is used. I am renaming the method to initView and the class to ListItemClickListener. Both are private, so only the call site in onCreate and the `new` expression in setAdapter's neighbour need updating.

I could inline the listener as an anonymous class instead. A rename keeps the change minimal and leaves the onItemClick body untouched. There is no behavioural change, so the existing tests that tap rows and check started intents should keep passing. Meanwhile I am tidying stale "(Mend N)" annotations out of test comments in other files.